When location tracking is started while the app is in the background, Android can refuse to start the location service, and the failure escapes to the caller. Tracking should then report "LocationService启动失败" through the error callback. A later attempt should still be able to start the service.

Right now startLocationUpdates builds the service intent and calls startForegroundService from API 26 on, or startService below that, with nothing around the call. Newer Android versions can throw when the app is in the background, for example with ForegroundServiceStartNotAllowedException. That exception escapes, and isTracking probably stays set from earlier in the method. Every later call would then think tracking is already running and never retry. I also need to check what the code after the start does once a start has failed. It waits for the service and then sets parameters, and it should not run in that case.

I'll wrap both start calls in a catch for Exception rather than that one exception type, because the class is API 31+ and the pre-O path can fail too. On failure I log the message, reset isTracking, invoke errorCallback with "LocationService启动失败", and return. The test should use a ContextWrapper that refuses the first startForegroundService call and allows the second. It checks that the error was reported and that the retry really starts LocationService.